The IMT track-dispute fragment fetches a Resources reference in onCreateView and never uses it. That leaves an unused local and a dead import, which add noise and trigger lint warnings. The same leftover shows up in the IMT history fragment. Both should be cleaned up without changing behaviour.

In IMTTrackDisputeFragment.onCreateView, after inflating fragment_imt_track_dispute, the code assigns `resources` to a local `res: Resources`. It then finds tvWarning and recycler_view and sets up a LinearLayoutManager, and none of that refers to `res`. I should still check the rest of the method to confirm `res` is never read. If it isn't, the local and the android.content.res.Resources import exist only for that declaration, and both can go. Reading the `resources` property has no side effects worth keeping, so dropping it doesn't change how the view is built.

IMTHistoryFragment has the same unused `res` right after inflating fragment_imt_history, along with its Resources import, so I'll clean both fragments together. Its Context import stays. I could suppress the warning or rename the local to `_`, but deleting it is simpler and leaves nothing behind. There's no new behaviour to test. A successful build and a clean lint run are enough, plus a quick check that both screens still inflate and show their lists.